A movie's detail screen can be opened straight from its slug, for example from the home screen or a link, with no list of neighbouring movies behind it. Swiping sideways across the movie's picture on that screen should leave the same movie on screen: no blank page, no crash, no jump to some other title. Nothing currently pins this behaviour down, so it could break silently. I want the behaviour locked in with an automated check.

MoviesTest already opens MovieDetailActivity with the "home" and "slug" extras for "the-tea-garden". It waits until "The Tea Garden" appears in the screen's texts, then checks the people_who_like_this_recyclerview adapter. Swiping on the detail picture probably moves between movies when the screen has a list to page through. A screen opened by slug probably has no such list, which is exactly where a swipe handler could misbehave. No production code needs to change for this; the goal is a regression test for that path.

I follow the existing test's setup: log in through PushTest.login(server), build the activity from the slug intent, and wait for the title. I don't call a swipe handler directly, because that would bypass the real gesture detection. Instead I dispatch a genuine DOWN, MOVE, UP sequence on the decor view, so touch routing and gesture recognition both run. The coordinates come from getLocationInWindow on R.id.center_image. The finger starts at 85% of the picture's width, passes the middle, and lifts at 15%, a right-to-left swipe. The whole sequence sits at 85% of the picture's height. That keeps the touch below the play button, so the test can't register a tap that starts playback instead of a swipe. All events share one down time taken from SystemClock.uptimeMillis, with later event times, so they read as one continuous gesture.

The test checks that "The Tea Garden" is still among the screen's texts after the swipe. That covers the important failures: the screen emptying, switching to another movie, or crashing while handling the gesture. I'm not asserting anything about animations or about which view consumes the events, because those details are free to change.